The account-save path opens its database instance and runs its write through the cryptic `io.realm.c.y()` and `x(...)` calls, not through the readable Realm API used elsewhere. Make it use the standard Realm instance and transaction calls, so it reads like the rest of the codebase and stays maintainable. Behaviour must stay the same.

In the account-save case of `AccountSaveFunction` (case 0), the code currently casts `firstArg` to an `AccountEntity` and `secondArg` to an `IDMainActivity`. It then obtains a realm through `io.realm.c.y()` and passes an `AccountSaveTransaction` to `realm.x(...)`. The surrounding try/catch closes the instance with the error attached and rethrows on failure, and closes it after success. These opaque names make the lifecycle hard to follow. In the Realm API they probably map to `Realm.getDefaultInstance()` and `executeTransaction`. `AccountRepository` already calls those directly.

I'll import `io.realm.Realm`, type the local as `Realm`, and switch to the named calls. The close-on-both-paths handling stays exactly as it is. Rewriting it as a Kotlin-style `use` isn't an option here because this is Java. The same swap is needed at the other call sites: `MultiTaskAdapter`, `TokenFetchHandler`, `ProfileSyncHandler`, `ManageAccountShowListener`, `CallbackDispatcher14` and `SettingsViewModel2`. I still need to check that `AccountSaveTransaction` is accepted by `executeTransaction`. A test should confirm that saving an account persists the entity and that the instance is closed both after success and after a throwing transaction.